The forwarding helpers in RequestHelper have parameter names that do not match what the values are. The methods affected are setCommonView, cancelHomework, resolveHomework, addHomeWork, updateReadStatus and uploadFile. For example, setCommonView calls its arguments type, token, commentPositiveId and commentNegativeId. updateReadStatus calls its int a fileID and its String a fileDownloadTime. uploadFile calls its second argument url.

Anyone reading these signatures, or working from IDE hints, is likely to pass the wrong values. I want each parameter named for what it actually carries, and each doc comment to agree with those names. The behaviour and the order of the arguments must stay as they are.

Every method in this part of RequestHelper is a thin static wrapper. Each one calls ServerApi.getInstance(context) and passes its arguments through in the same order. Because of that, the parameter names are the only thing a caller has to go on, and many of them are wrong. setCommonView says type, token, commentPositiveId and commentNegativeId. cancelHomework and addHomeWork say homeworkID, status or teacherID, and homeworkAnswerID. resolveHomework says auditURL and auditoutcome. updateReadStatus says fileID and fileDownloadTime. The names look copied from unrelated calls, and they point callers the wrong way.

I'm going to rename the parameters in place to describe what they carry. setCommonView becomes homeworkId, commonView, adviceOriginList and fileIds. cancelHomework and addHomeWork become medicalClassId, medicalClassGroupId and questionId, and addHomeWork's String becomes question. resolveHomework becomes homeworkId and isResolved. updateReadStatus becomes medicalClassId and employeeId. uploadFile's second argument becomes type. The cancelHomework doc comment currently says "the status value passed through unchanged", so it has to name medicalClassGroupId instead.

I considered adding typed request objects or new overloads. I'm leaving those out. The other wrappers in the same sweep, IntRequestHelper and MixedRequests, are also just renames, and ApiClient's sendSms, getTeacherQuestion, queryGroupQuestion and queryEmployeeImageUrl get the same treatment. The point is consistent naming, not a new API shape.

Types and positions must stay exactly as they are. cancelHomework keeps its three ints and setCommonView keeps its two Strings and two JSONArrays. Existing positional callers then compile and behave identically, and each forwarding call keeps the same argument order. I'll re-read every call line to make sure no rename accidentally swaps two arguments of the same type. That matters most for the three-int methods. I'll also check the ServerApi and ApiClient declarations these wrappers call, so the names line up on both sides. A few things I don't know for sure yet: whether uploadFile's second argument really is a type rather than a URL, and whether updateReadStatus's String really is an employee id. Both need a look at the implementations before I commit to those names.

A rename changes no behaviour, so a test should pin down pass-through. That means stubbing or spying on ServerApi, calling each wrapper with distinct values, and asserting that the same values arrive in the same positions. The assertion matters most where several parameters share a type.